The journey tests each carry their own copies of the same user gestures. They click through another test class's static helper, they each have a private routine that taps a list row by dispatching touch events, and they each clear the pending permission request by hand before skipping it. This is duplicated across the geofencing, home-grid and table-reservation tests, so every new test copies it again and the copies drift apart. The wanted outcome is a single shared vocabulary of gestures on the common test base, with each test reading as a short script of what the user does.

Today the geofencing test reaches into J01StartUpTest.click for every button press. It clicks dialog buttons by pulling ShadowDialog.getLatestDialog() and looking up an id. It also has its own private tapRow, which waits for a RecyclerView child whose texts contain a string, computes the row's centre, sends ACTION_DOWN and ACTION_UP to the list, and idles the main looper. In choose(), after picking a location it clears the next started activities, because tapping the choice fires a permission request. Only then does it click btn_skip and call next(). The reservation test does the same row tap with a different x offset, through HomeSteps. The home-grid test has its own grid() setup that also clears the permission request by hand.

The cause is that no gesture helpers live on AppTest, so each class grew its own set. The permission-request clearing is the most fragile part. It depends on the request being exactly the next started intent at that moment. I would rather teach next() itself to pass over permission requests, by their REQUEST_PERMISSIONS action, whether they come just before or just after the real activity start. The user never answers those system screens in these tests anyway. Once next() does that, choose() no longer needs clearNextStartedActivities. It can tap the choice, wait for the stored location id, and return what tapping btn_skip opens.

So I am moving the gestures into AppTest, adding the related imports: RecyclerView, MotionEvent, SystemClock. tap(view) replaces the cross-class click. tapInDialog(id) wraps the latest-dialog lookup. tapRow(list, text) becomes the shared row tap. open(view) taps and returns next(). texts(activity) takes an activity instead of the decor view. I am also making next() generic, so a caller like logIn(next()) needs no cast. One alternative is to keep J01StartUpTest.click and make it public for everyone. I am not doing that because it ties every test class to another test class, and it still leaves the row tap and dialog lookup duplicated. Putting the helpers on the base class means subclasses call them unqualified.

In this file that leaves the Looper, SystemClock, MotionEvent, View and ShadowDialog imports unused, so they go. RecyclerView stays because the test still holds the location list. shadowOf and RuntimeEnvironment stay for the peekNextStartedActivity check after the No answer. The layLocation tap followed by next() collapses into open(...), with the NavigationActivity assertion on its result. J04HomeGridTest's private tap(String) would clash with the inherited tap(View) in a confusing way, so it is renamed tapTile. Its own grid() goes in favour of shared setup. J22's HomeSteps calls move to the inherited names.

There are edge cases to watch. The shared tapRow must keep the wait-until-the-row-appears behaviour, since the Greenwich row may not be bound yet. Where it taps inside the row needs a look: the geofencing copy used the centre and the reservation copy used the left edge plus two pixels, and both call sites have to still hit the row's click handler. dropPermissionRequests in next() has to drain requests on both sides of the real intent. Otherwise the permission screen could be returned as "the next screen", or left behind to confuse the peekNextStartedActivity check that expects null after declining the cart switch.

The existing tests are the checks. The nearest-location refusal and fallback, the cart-switch prompt with both No and Yes, the back button finishing offers, Camden's offers excluding Greenwich's, and layLocation opening NavigationActivity must all keep passing unchanged in meaning. The null peek after No specifically pins that stray permission requests are not left queued.